In the Me tab, the playlist ⋮ sheet offers Rename and Share, but neither works. Rename shows a "重命名功能待实现" toast and leaves the playlist untouched. Share shows a "分享歌单功能待实现" toast. Rename should really rename the playlist: its file on disk and the name stored inside it both change, the list refreshes, and the dialog closes. If the name cannot be written, for example because it is too long for the file system, it should say the rename failed and keep the dialog open. Share should open Android's share chooser with the playlist's name and its songs as plain text.

Today the rename confirm path in ActionClickListener2 does four things when the new name differs from the old one. It inflates the toast layout, sets the placeholder text, shows the toast, and dismisses the dialog through dialog.R(). Nothing touches the playlist file. The share branch of PlaylistMenuClickListener likewise just builds a toast saying sharing is not yet implemented. The test thePlaylistOptionsSheetRenamesWithItsPendingTipAndDeletesThePlaylistFile pins that placeholder behaviour. It asserts the pending toast and that the file still exists. That test has to be rewritten alongside the feature.

A playlist lives as a JSON file whose name is the sanitised playlist name followed by its id and ".json". createPlaylistFile and restoreDrawerData each build that name with their own copy of the same regex. Renaming therefore means writing a new file, not editing a field in place. I'll pull the naming into one playlistFileName helper so all three paths agree. Lookup by playlist name should match how delete finds the file, so I want a shared findPlaylistFile that scans the playlists directory for a JSON file whose "name" field matches. The rename then reads the file, sets the new name, and writes it under the new file name. Only after that does it delete the old file. Writing first means a failure, such as a 300-character name the file system rejects, leaves the original intact. It returns false in that case. If the new file name happens to equal the old one, the delete is skipped.

On the UI side the listener has to branch on the result. Success shows "歌单已重命名" with the success icon, dismisses the dialog, and asks MeFragment to refresh its playlists. Failure shows "重命名失败" with the failure icon and leaves the dialog up so the user can fix the name. I reach MeFragment through MusicUtils.sharedTraceHelper and null-check it, since the fragment may be gone.

For sharing, I build the text from the same file lookup. The playlist name goes first, then one "name - artist" line per song, joined with newlines. That goes into an ACTION_SEND intent of type text/plain, wrapped in createChooser. If the file cannot be found, the text is just the name. That is an acceptable fallback, better than failing silently.

The test for rename should first try the overlong name. It should see the failure toast and find the original file still present. Then it renames to "Long Drive". It asserts the success toast, that the old file is gone, and that "Long Drive0001.json" exists with the new name and the original song id. It also checks that the adapter's first item shows the new name and that the rename dialog is no longer in the fragment manager. The delete step must then target the renamed file. A separate test should capture the next started activity and assert three things: it is ACTION_CHOOSER, its inner intent is text/plain, and its text is exactly the name followed by each song line. A small playlistOption helper removes the repeated open-sheet-and-tap steps.

One thing still needs a look: if two playlists share a name, findPlaylistFile takes the first match. This matches the existing delete behaviour, so I'm keeping it.